The announcement detail screen's back button needs to keep sending its back event now that the detail event type is a Java type rather than a Kotlin object. The screen should compile and dispatch the same event as the other screens, so back still pops navigation.

Today AnnouncementDetailScreen passes `onEvent(AnnouncementDetailEvent.Back)` from the top bar, which treats `Back` as a Kotlin object value. `AnnouncementDetailEvent` is becoming a Java interface whose nested `Back` is a final class. That class exposes a shared `INSTANCE` and an `equals` that compares only the type. A bare Java class name is not a value in Kotlin, so the screen has to dispatch `AnnouncementDetailEvent.Back.INSTANCE`. The Ticket, Help, ConnectionDetail and Account screens are moving the same way.

I could write `Back()` instead, and the type-only `equals` would still treat it as equal. The singleton avoids an allocation per tap and keeps every screen consistent. The handlers switch to `is AnnouncementDetailEvent.Back`, so they match any instance.

One thing needs checking. The Javadoc on `Back` says it implements no interface, so I still need to confirm it is accepted where an `AnnouncementDetailEvent` is expected. EmbarkAppScreenContent also still refers to `TopBarNavigation`, and that needs a look too.

A test should pin down two things. Tapping back must send an event that the handler routes to `popBackStack`. Two `Back` instances must compare equal and share a hash.